GetSubscriptionPackagesUseCase cannot be built by Hilt/Dagger, so anything that needs it must construct it by hand. The project is moving its use cases, managers and view models to constructor injection. This use case should be injectable, so that consumers such as subscription or paywall screens can receive it from the graph.

Today GetSubscriptionPackagesUseCase has a plain primary constructor that takes CheckFeatureFlagUseCase, DefaultDateTimeProvider, SubscriptionManager and possibly more parameters further down. Nothing tells Dagger how to create it, so it can't appear as a dependency of a @HiltViewModel. The same migration is happening elsewhere: DismissDataBreachUseCase, GetDataBreachUseCase and SeldevelManager are gaining @Inject constructors, and several view models are gaining @HiltViewModel. I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because it keeps the wiring next to the class and matches the pattern used in the rest of this migration.

Every constructor parameter has to be bindable. That includes the concrete DefaultDateTimeProvider, SubscriptionManager and CheckFeatureFlagUseCase, and it probably needs a check in their own classes or modules. I won't add a scope because the use case holds no state of its own. The real test is that the Hilt graph compiles with this use case injected into a consumer.